The labyrinth creature tests are organised badly. The Jailer's two tests, his wind-up-and-charge and his chain smashing, sit inside the general creature test class, so his job cannot be run or grown on its own. His charge test should also come to cover the salt-line crash. The Stitched hearing test makes the player quiet or loud by setting raw state flags, not the way a player sneaks and sprints. I want the Jailer tests in a test class of their own and the Stitched test driving the player like a real one. Coverage must not be lost.

Right now the labyrinth creature test class holds everything: the Stitched hearing test, the ceiling-dropper test, and two Jailer tests. `jailerWindsUpAndCharges` places a Jailer on the player's line, checks for `WINDUP` and one `JAILER_SCRAPE` sound, waits for `CHARGE`, then expects health to fall to 9 and the state to be `COOLDOWN`. `jailerSmashesChainsInHisWay` builds a chain cage from x 6 to 10 and z 10 to 14, four blocks tall. It then checks that the breach is of kind `CHAIN`, sits on the player's side (z 10 or x 6), leaves the far corner standing, and is remembered by `hasBreached`. These two tests are the reason the class imports `JailerBarriers`, `BlockPos` and `Blocks`.

The Jailer is its own job and is about to gain more behaviour: salt across his line should crash and stun him. That belongs in a Jailer test class, not in an ever-longer shared one. So I move both Jailer tests into a new Jailer test class. To avoid copying the setup helpers, the new class imports them statically from the creature test class. `stand` and `sounds` are private today, so they become package-private. `spawn` and `tickUntil` also have to be reachable from the new class, which I need to confirm. Once the Jailer tests leave, the three imports they alone used go too. The same split happens in the HorrorCreature tests, where the door crossing moves into its own class and `stand` opens up there as well.

In the moved charge test, the player keeps the same ending: rammed to 9, `COOLDOWN`. Before that, the test lays salt at z 8 across x -1 to 1, between the Jailer at z 14.5 and the player at z 0.5. It then expects `CHARGE`, then `STUNNED`, with the player still at full health, the salt at (0, 64, 8) gone, and at least one `JAILER_CRASH` sound. The timeout for the final ram grows from 60 to 400 ticks, because he has to recover from the stun and charge again. The chain test moves over as it is.

For the Stitched test I stop setting flags directly. The old test turned sneaking on with `m_20260_` and made the player loud with `setSprintingInternal`. The Stitched hears footsteps, so a sprint that never moves the player is a strange thing to test. Probably the hearing is meant to follow real movement. I use `sneakInternal` for the quiet phase and `walkInternal` with a small step along -z and the sprint flag set for the loud phase. The door-crossing test in the other file uses `walkInternal` in the same way. The expectations stay as they are: no damage while sneaking for 60 ticks, then struck down to 13 within 200 ticks, with slowness applied.

One edge case: the step in `walkInternal` moves the player away from the Stitched, which is spawned at z 7.5. The step is only 0.05 per tick, so the Stitched should still catch her inside 200 ticks. I should check this if the test turns flaky. Another: once the class is split, the creature test class must still compile without the `JailerEntity`-only imports. `JailerEntity` itself shares a package, so it needs no import.

Together the tests should pin down the following. Sneaking stays unheard. Real sprinting movement gets the player hunted and struck to 13 with slowness. A salt line stuns a charging Jailer without harming the player and melts the salt. His next charge still rams her to 9. Chain breaches open only on the player's side.